The address manager screen, like several other activities and the create-recipient fragment, passes raw integer literals such as 2130903044 or 2131427334 to setContentView, setTitle, setActionText and setToastText. No one can tell from the code which layout or string is meant. The values also break silently as soon as resources are added or reordered, because the build regenerates the ids. These calls should name their layouts, strings and arrays symbolically, so the screens keep showing the right content as resources change and the code stays readable.

In AdressManagerActivity, onCreate sets its content view and non-debug title from hard-coded numbers. It then sets the action text from one of two more numbers, depending on selectMode. updateModeViews repeats those same two numbers for edit and done. The add-button path shows a toast with yet another literal when the address limit is hit. Each number is a generated resource id frozen into the source. The aapt tool assigns these ids by position, so any change to the resource set can shift them. The call would then load a different layout or string, or crash, and the compiler would give no warning. I want them tied to R fields so they track the resources automatically.

The fix is a direct swap from each literal to its named R constant: R.layout.activity_address_manager, R.string.title_address_manager, R.string.address_action_edit, R.string.address_action_done and R.string.address_count_limit. Adding local constant fields would only move the same fragile numbers somewhere else. I have to make sure each name matches the resource the old number actually pointed to. The repeated edit/done ids should resolve to the same two names in both onCreate and updateModeViews. Control flow stays exactly as it is, including the debug-mode TAG title and the selectMode and editMode branches.

The same cleanup applies to CreateRecipientActivity, CreateRecipientFragment (the district name and code arrays, the dialog confirm text and the validation toasts), and the hot-product, last-look, agreement, order and ad screens. The district name and code arrays must still line up index for index. A test should pin down that each screen inflates and shows the expected title, action text and toast strings, in both select and edit modes.